Equality and null-check calls throughout the codebase go through a helper class, eu3, whose short method names (f, a) say nothing about what they do. This makes equals methods and parameter checks hard to read and review. The Result3 class and its Failure type should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

Today Result3.Failure's constructor calls eu3.f(exception, "exception"), and from how it is used this is probably a null-parameter check. Its equals uses eu3.a to compare exceptions, which looks like a null-tolerant equality test. The outer Result3.equals calls eu3.a(null, null), which always holds, so any Result3 equals any other, consistent with its constant hash code. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent readable. The same replacement is going on in sibling classes such as ServerDetails, RoomDetails and ImeOptions, so that every caller ends up with one consistent spelling.

The null, null call needs a cast to Object so it resolves to the Object overload of areEqual and not an ambiguous boxed-primitive one. I'll also update the comment that names eu3.a. Behaviour should not change. Tests should pin down that Failures with equal exceptions compare equal, that a null exception is rejected at construction, and that any two Result3 instances are equal.